When syncing data from a machine is cancelled, the app keeps the new machine selected even though no data was loaded. It should go back to the previously selected machine. Also, errors from a failed sync are sorted too coarsely: a SocketTimeoutException is reported only as an InterruptedIOException, so the user cannot tell a network timeout from other I/O problems.

On cancellation, the task's cancelled() only logs "Syncing data cancelled". The selection stays on the machine whose sync never finished, so the UI shows a machine with no matching data. I can restore it by calling appModel.setSelectedMachine(oldMachine) in cancelled(). That assumes oldMachine is reachable there, and I still need to check whether the failure path does the same restore.

The error branch walks cause's class up the hierarchy and stops at the class directly below IOException. So SocketTimeoutException collapses to InterruptedIOException, and the network nature of the error is lost. I'll also stop the loop when the class's package equals that of SocketTimeoutException, i.e. java.net. That keeps specific java.net exceptions like SocketTimeoutException and UnknownHostException intact, while other IOExceptions still reduce as before. A plain IOException still stops at once, because the first condition is checked first. getPackage() could in principle be null for some classes, so this wants a quick look. A test should check that cancelling restores the old machine and that a SocketTimeoutException cause is classified as SocketTimeoutException.